The splash screen's critical startup step has nothing that opens the app's local store. Screens can then reach the Realm data before its realms are opened, compacted and migrated. The store should be opened as part of that critical init, before any screen reads it.

The data DI module binds repositories, the show source and a plain Gson, but it has no binding for app.core.Initializer. The splash's critical init therefore has nothing in this module that opens the local store. Opening happens only as a side effect: the first consumer that resolves RealmDatabase triggers it, and that is probably a screen. A small StoreInitializer class takes a Lazy of RealmDatabase, and calling initialize() forces its value. Building the database is what opens, compacts and migrates the realms. I wrap that in AndroidCriticalInit and bind it with provider. That way the object graph is built only when the splash asks for it, not when the module loads.

The lazy around instance<RealmDatabase>() matters. It keeps the expensive open inside initialize() instead of at construction time. RealmDatabase presumably stays a singleton, so later readers get the same opened instance. That needs a check. AndroidCriticalInit's constructor and the splash's use of Initializer still need a look. A test should pin that constructing StoreInitializer doesn't touch the database, and that initialize() resolves it exactly once.